The recording timer in the camera screen uses terse local names (val, m, s) that make the elapsed-time formatting harder to read than it needs to be. Rename them so the m:ss display logic reads clearly, with the displayed output left exactly the same.

The timer Runnable in CameraFragment takes the milliseconds since timerBase and divides by 1000. Integer division truncates the result to whole seconds, which go into an int named val. It splits that into m and s with / 60 and % 60, formats them with "%d:%02d" under Locale.US into tvTimer, and then reposts itself via timerHandler.postDelayed every 1000 ms. The comment above already explains the intent, for example that 125999 ms shows as "2:05". The single-letter names are the only thing making the code harder to follow than the comment.

I am only renaming the locals, to elapsedSeconds, minutes and seconds. I am not adding a helper or changing the arithmetic, because any behavioral change would be out of scope. The truncation, format string, locale and reposting interval all stay as they are. Nothing outside the run method touches these locals, so no other code needs to change. A test, if one exists or gets added, should pin the formatting at boundaries: 125999 ms gives "2:05", 59999 ms gives "0:59", and 60000 ms gives "1:00".